Each server-side service reacts to a command event through a differently named method, so command events cannot be delivered to all services the same way. MaxFileDownloadManagerService should take part in one shared command-event contract, with the same behaviour when an event arrives.

Today MaxFileDownloadManagerService extends AbstractService, declares ServiceHandler, and handles a CommandEvent in onRequestWithDescriptor. That method sets the event's service class, loading it lazily from strings[2] into the static serviceClass field. Its siblings do the same job under other names: handleCommand, handleStart, onCommand, handleServiceSetup. Anything that dispatches command events therefore has to know each class's own method name. I'll have the class implement a single visitor-style interface from com.elrorio.inet and rename the method to visit(CommandEvent). I'll keep it synchronized and keep the lazy load exactly as it is. The other services get the same rename.

I'm dropping ServiceHandler from this class's declaration. Elsewhere ServiceHandler is extended as a class, so what it meant here is unclear. I still need to check whether the rest of this class, such as the descriptor handling just above, relied on that declaration. Any callers or registrations of onRequestWithDescriptor also have to move to visit. A test should deliver a CommandEvent through the shared interface and check that setServiceClass receives the class resolved from strings[2]. It should also check that a second event reuses the cached serviceClass.